Tidy up BattleActor.collide. It sets a local wall-hit flag that nothing ever reads. It names the result of the base collision check with an unhelpful name. It also puts stray parentheses around array index expressions. The code should read clearly. Collision and bounce behaviour, and the value returned, must stay exactly as they are.

Right now collide stores the base class result in a local called bool and returns it unchanged at the end. It also declares hitWall = false and sets it to true in both the vertical-contact branch and the horizontal-contact branch. Nothing reads it, so it is dead state. The branch work that matters is moveY or moveX being adjusted, snapToWall being called, and bounced, bounceDx and bounceDy being set. The index reads like line[(k + 1)] carry redundant parentheses.

I'll drop hitWall entirely rather than wiring it into the return value. Returning it would change what callers see, and this is a cleanup only. I'll rename bool to touching, since it holds whether super.collide reports contact, and return that. I'll also strip the parentheses from the k + 1, k + 2 and k + 3 indices. Arithmetic and ordering are untouched, so no caller should need changes. A test should confirm that the return value still equals the base collide result. It should also confirm that the bounce fields and the movement deltas come out identical for a contact on each axis.